Turning on the aim hint breaks normal shooting. Once the aim preview has been drawn, every real shot afterwards travels at speed 1 instead of its proper speed. The marker should still show where a shot lands, and real shots should keep their usual speed.

When showAim is set, the painting code simulates a shot by building a Mover at cannonX + 4 and stepping it until collides() is true, which gives targetCol and targetRow for the marker. Before doing that it writes 1 into the shotSpeed field and passes that field to the Mover. The comment there even says this leaves shotSpeed at 1 for later real shots. So the preview has a side effect on game state: after one paint with the hint on, actual shots are slowed. The cleanest fix is to give the simulation its own local speed of 1 and leave the field alone. That keeps the preview deterministic and stops painting from changing gameplay. The comment needs updating to match.

A test should pause the game, turn the hint on, and check that the marker is still drawn in the expected cell. It should also read shotSpeed and confirm it still holds its normal value. In this test setup that value is probably 3. Reflection is needed because the field is private.